Item2's method names do not match how the screens call them. The list drawing code asks an item whether it is visible in the view, but Item2 names that check `overlaps`, and its width and focus accessors are named similarly out of step. The names should agree so the screens build against Item2 and read consistently.

Item2 has three methods to rename. `widthAt(offsetY)` returns the plain `width` because a base item is a rectangle. `overlaps(y, top, bottom)` tests an item against a range that runs from top up to, but not including, top + bottom. `isFocusable()` returns the `focusable` field. The draw loop in CameraMenuScreen calls `item.isVisible(...)`, which probably resolves to nothing on Item2. I will rename the methods to `getWidthFrom`, `isVisibleIn` and `isSelectable`, and move the callers to the same names. The other screen renames belong to this same cleanup. I am renaming rather than adding aliases, because aliases leave two names that can drift apart.

The risk is overrides. A subclass that still defines `widthAt` or `overlaps`, for example a non-rectangular item, would silently stop overriding, and the base version would run instead. Every subclass and caller needs a look. Bodies and the `focusable` field stay the same. A test should check that a subclass override of `getWidthFrom` is still dispatched. It should also pin the `isVisibleIn` boundaries: an item whose lower edge equals top still counts, and y equal to top + bottom is outside.